In the OCR history screen, long-pressing a record opens a "是否删除该条记录？" confirmation where "确定" sits in the negative slot and "取消" in the neutral slot. The buttons look and behave wrong: confirm is not the positive action and cancel is not the negative one. Confirm should be the positive button, cancel the negative one, and the history test should follow.

Today TMOCRHistoryActivity builds the delete-confirmation AlertDialog with setNegativeButton("确定", …) carrying the listener that deletes the row from the database and refreshes the adapter, and setNeutralButton("取消", null) for dismissal. On Android the negative and neutral slots are laid out and styled as secondary actions, so the destructive confirm button is not where users expect it. The fix is to move "确定" to setPositiveButton and "取消" to setNegativeButton, keeping the same listener and the null cancel. I could just swap the labels between the existing slots, but that still leaves confirm in a non-positive slot. Putting each button in its semantic slot is the straightforward choice.

The test in TMOCRHistoryActivityTest reaches the buttons by their DialogInterface constants, so it has to follow. The cancel step clicks BUTTON_NEGATIVE and still expects two records. The confirm step asserts that BUTTON_POSITIVE reads "确定", clicks it, and expects one record left in the DAO and one item in the adapter. The old "取消" text assertion on the neutral button goes away, because that button no longer exists.